The recording-URL handling in ThreadOperations parses a two-element JSON array into locals named object1 and object2. Those names hide which element supplies the base "url" and which supplies the "rid". Readers need the names to show each element's role, with no change in behavior.

When "recordingurl" is non-empty and does not start with "http", the code reads the field as a JSONArray. It parses element 0 as a JSONObject and takes its "url". It parses element 1 as a JSONObject and takes its "rid". It joins the two strings and writes the result back into "recordingurl". The comment already says "a/" and "42" give "a/42", but the variables are named object1 and object2, so a reader has to check the getString keys to see which is which. I'm renaming them to urlJson and ridJson. That is the whole fix. Nothing else changes: not the indices, not the keys, not the order of concatenation.

The same generic naming shows up in FeedTextFormatter's getAt and parseIprops, so I'll rename those locals to match. Since this is a pure rename, existing tests should pass unchanged. One worthwhile test: an array like [{"url":"a/"},{"rid":"42"}] still produces "a/42".